The family screen activity still calls its libraries through short, unclear names: a one-letter EventBus handle and subscriber annotation, bare single-letter ImmersionBar methods, a static helper to begin fragment transactions and fill the tab adapter, and a one-letter view lookup. This makes the screen hard to read and review. It also ties it to APIs the other activities are moving off, so it may stop building when they are gone. The activity should use the libraries' normal public calls, with event subscription, status-bar styling, tabs and section switching working exactly as they do now.

FamilyActivity switches the content of fl_center among many sections: home, todo day, todo, schedule, water, movie, supplement, bill, goods, habit, countdown, contact, blogger, link and emotion. Almost every show method gets a BackStackRecord from android.support.v4.media.e_2.e(fm, fm), calls tx.l with the fragment and R.id.fl_center, then tx.e(false). The tab bar is filled through e_2.B(tabItems, tabAdapter). In onCreate the activity registers with se.e_2.b().j(this), sets the status bar with immersionBar.k(...) and immersionBar.e(), and binds each required view with org.slf4j.helpers.g_2.q, setting missingId before each lookup. onDestroy checks se.e_2.b().e(this) before calling l(this). The subscriber method carries @se.k_2(threadMode = ThreadMode.MAIN). What these names do is unclear at the call site. The rest of the code assumes they begin a transaction, set a list, register and unregister, and so on.

The fix is to call the real public APIs. That means EventBus.getDefault().register, isRegistered and unregister, and the @Subscribe annotation from org.greenrobot.eventbus. It means ImmersionBar's statusBarDarkFont and init, fm.beginTransaction() typed as FragmentTransaction, tabAdapter.setList, and g_2.findDescendantById. ContactActivity, EvaluateActivity and HabitActivity2 are getting the same conversion. Doing it here too keeps the activities consistent and lets the older aliases be dropped later. I could leave the helpers in place and only rename locals, but that keeps the screen depending on them. The whole point is that the call site should read as what it does.

I am keeping behaviour identical. The argument to statusBarDarkFont stays !HabitUtils.isNightMode(getApplicationContext()). The nested missingId chain in onCreate keeps the same order and ids, so the exception still names the first absent view. Every show method still hides or shows rowHolder.list exactly as before: VISIBLE for the todo day view, GONE elsewhere. The bill method still calls updateTitle() after the swap. The tx.l and tx.e(false) calls on the transaction stay as they are. I only change how the transaction is obtained and typed, and I should confirm those methods exist on FragmentTransaction in this project. ThreadMode in the annotation probably also needs to resolve to the org.greenrobot.eventbus class, and that import needs checking.

One edge case: showTodoDay and showTodo build the transaction with a direct constructor, not through the helper. Swapping the type to FragmentTransaction there leaves a new FragmentTransaction(fm) call. Whether that constructor is reachable still needs a look, and fm.beginTransaction() would match the other methods if it is not. The unregister guard must stay, so that a duplicate destroy, or a destroy without registration, does not call unregister. The import of BackStackRecord goes away entirely, and the two EventBus imports join the others.

Other places that call the old aliases, such as other activities and fragments, probably need the same treatment before the aliases can be removed. The remaining activities not yet converted still need checking.

A test should pin down a few things. The activity registers with EventBus on create and is unregistered after destroy. A MessageEvent posted while the goods fragment is in fl_center reaches onMessageEvent on the main thread, and the event is ignored for other sections. Each show method ends with the expected fragment class in fl_center and the right visibility on the list icon. The tab list after a mode change holds the expected entries, including the filter tab in todo mode. A layout missing one of the required ids should still fail naming that id.